The label screen fragment, like several other screens in the app (the file settings activity, the custom action bar, the about page, the edit-info fragment and others), looks up its views through R.ResourceIds rather than the standard R.id class that Android generates for view IDs declared in layouts. This lookup style does not match the generated resource class, so these screens cannot build against it. Every view lookup and click-ID comparison should use the normal generated ID references, so the project compiles and the label list, its back button and the add-label action keep working.

Right now LabelFragment resolves every view through R.ResourceIds. That covers gkRela, editImg, bqImg, title and subtitle in each inflated item_label_row, btn_left, bfkjLinearContent and add_label in initview, and the add_label comparison in onClick. Android's resource compiler puts view IDs from layout XML in the nested R.id class. R.ResourceIds is an unclear name that is probably not produced by the build at all, so these references will not resolve. The same pattern shows up in FileSetActivity, ActionBar, AboutUsActivity, EditInfoFragment and probably more files. That makes this a project-wide rename, not a local fix.

I'll replace each R.ResourceIds.X with R.id.X and keep the identifier names exactly as they are. The names have to match the android:id values already declared in item_label_row and the fragment's layout. I could add a small alias or wrapper class named ResourceIds that forwards to R.id, but that would hide the standard API and need upkeep every time a layout changes. Referencing R.id directly is the conventional form and needs nothing extra. The casts, the listener wiring and the row-building loop stay as they are, so behaviour is only affected through which IDs get resolved. In FileSetActivity the switch statement uses these IDs as case labels. That is fine only if R.id fields are compile-time constants, which holds in application modules and not in library modules, so I should check which kind of module this is.

The other thing to confirm is that every referenced name really exists under R.id: gkRela, editImg, bqImg, title, subtitle, btn_left, bfkjLinearContent and add_label. A missing one is a compile error, so it will show up immediately. A search over the whole project for any remaining R.ResourceIds is needed too. A sensible check is a build, plus a fragment test that inflates the label screen, finds each view non-null, and confirms that tapping add_label reaches the onClick branch.